In the withdrawal list screen, the start and end date picker callbacks name their selected-date parameter with an opaque placeholder. That makes the handlers harder to read and maintain. The parameter should have a descriptive name that says what it holds, with behaviour unchanged.

Both TimePickerBuilder listeners in WithdrawListDelegate override onTimeSelect with parameters named p1 and p2. p1 is the chosen Date. The handler assigns it to mStartDate or mEndDate, formats it as "yyyy-MM-dd" into mStartDay or mEndDay, and writes that text into mTvStartTime or mTvEndTime when the view is non-null. Someone reading the callback has to work out from the types that p1 is the selected date. Renaming it to date makes the assignment read plainly.

This is a rename only. It touches the parameter and its one use in each of the two callbacks, so nothing outside them changes. I leave p2, the View, alone because it is never read and renaming it adds nothing. There is no behaviour to test. Compiling and picking a start and end date should show the same formatted text as before.